Our logging helper's call sites use the names Logger.logError and Logger.logDebug. These are being renamed across the app to the shorter error and debug. The rename is only useful if every caller moves to the new names. Until then, the activities and fragments that still use the old names leave the codebase inconsistent, or fail to build once the old names are gone. CaptureActivity still calls the old names in many places. Please move it, and the other screens that still use the old names, to the new ones. Logging behaviour must not change: the same tags, the same messages and the same exceptions.

CaptureActivity logs through the shared Logger in almost every method. It calls Logger.logError(TAG, ex) inside the catch blocks that wrap most of its work. Those methods include attachBaseContext, the toolbar setup, the attach dialog handling, refreshList, updateCounters, the upload task and the activity result handling. It calls Logger.logDebug for trace output: the module id read from the intent, each file's path and JSON during the multipart upload, the response string, and upload progress. The progress call uses the literal tag "progress" rather than TAG.

The helper's methods are moving to the names error and debug, so every caller has to follow. This is a mechanical rename. Each logError call becomes Logger.error with the same tag and the same throwable. Each logDebug call becomes Logger.debug with the same tag and message string. The message text stays the same, including "mModuleId : ", "File data:", "other" and "Response:: ". The "progress" tag stays as it is. I am deliberately not touching the try/catch structure, the separate ClientProtocolException and IOException branches in the upload, or what gets logged. Collapsing those catches or tidying the messages would mix a behaviour change into what should be a pure rename.

Another option is to keep logError and logDebug as deprecated aliases and migrate slowly. That would let this file stay as it is. But the rename is being applied across many screens at once: CourseActivity, SimpleRecyclerItemActivity and ProfileFragment get the same treatment. Converting callers directly keeps one spelling in the codebase and avoids two names for the same thing. Whether the old names are removed from Logger itself still needs a look. If they are, any caller I miss becomes a compile error, which makes stragglers easy to find.

A few cases need care. The argument types have to match the new methods. In CaptureActivity, error always receives a String tag plus an Exception, including the ClientProtocolException and IOException branches. Debug always receives two strings. SimpleRecyclerItemActivity passes ex.toString() to debug inside a catch, and one call there uses "tmessages" as its tag. Those stay debug calls with their existing arguments rather than being promoted to error, because the goal is no change in behaviour. Some calls sit inside anonymous classes, such as the remove-capture click listener and the AsyncTask inner classes. Those that use TAG still resolve to the outer class's TAG, and the progress call in the upload task keeps its literal "progress" tag, so nothing changes there.

Beyond this file, every other class that calls the old names needs the same edit. Those are the activities and fragments listed above, plus any remaining ones a project-wide search turns up. I should also check that no reflection or string-based lookup refers to the old method names, and that ProGuard keep rules do not mention them. Both are unlikely, but cheap to confirm.

There is little logic here to test. The main check is that the project compiles with no remaining references to logError or logDebug. If Logger has unit tests, they should confirm that error and debug write to the same underlying output at the same levels as before. A quick manual run should cover one failure path, for example an upload with no connection, and confirm the stack trace still shows up under CaptureActivity's tag. The "Response:: " debug line should still appear after an upload.